The PIN pad handlers report state mismatches through a separate ErrorReporter2 object, so they don't use the failed-cast handling the workflow library already has. Unexpected states in the pin pad should be reported the same way the workflow's own failed casts are, with one consistent reporting path.

Right now PinPadEventHandler takes an ErrorReporter2 as its reporter, and the sibling PinPadZoneAction calls reportUnexpectedState with a handler name, the expected class and the actual state. AccessiblePinPadWorkflow builds these handlers with ErrorReporter2.INSTANCE. StatefulWorkflow.Companion already offers defaultOnFailedCast with the same three arguments, so the extra reporter just duplicates it. I'll switch the constructor parameter to StatefulWorkflow.Companion, import it, and have the workflow pass StatefulWorkflow.Companion wherever it passed ErrorReporter2.INSTANCE.

In the event handler I'll add a small reified inline extension on the companion. It runs the block when the state has the expected type and otherwise calls defaultOnFailedCast with T::class. That keeps the "check type or report" pattern in one place so it isn't repeated in every branch. A mismatched state should still leave the state unchanged and only be reported. Tests should check that a non-matching state reaches defaultOnFailedCast with the correct name and class, and that a matching state runs the block. MenuSwipeAction and InstructionsSwipeAction need the same parameter change too, and that still needs a look.